The banner ad field in TrainingBouekijitsumuQa4Activity is named mAdViewadViewBouekijitsumuQa4. The doubled "adView" makes it awkward to read and search for, and it does not match the naming pattern the other ad fields should follow. The same stutter appears in several sibling quiz activities. I want the field renamed to the clean form, consistently across these activities. Behaviour must not change: the banner still loads and is hidden for pro users.

In onCreate the activity looks up R.id.adViewTrainingBouekijitsumuQA4 and stores it in the lateinit field mAdViewadViewBouekijitsumuQa4. The RevenueCat getCustomerInfoWith callback sets that view to GONE or VISIBLE depending on isActive, and an AdRequest is built and passed to loadAd on the same field without waiting for that callback. The name has "adView" twice, which looks like a slip in naming rather than anything meaningful. I'm renaming it to mAdViewBouekijitsumuQa4, the plain mAdView prefix plus screen name that BouekiJitsumuShousaiActivity's mAdViewBouekijitsumuShousai already uses. I'm leaving the layout id alone because changing it would mean editing XML for no gain. Switching to view binding would be a larger change than this cleanup needs.

The field is lateinit and public, so every reference has to be caught: the declaration, the findViewById assignment, both branches in the visibility callback, and the loadAd call. Other code might reach the field from outside the class, so that still needs a search. The compiler will flag any reference I miss. I'm doing the same rename in TrainingBouekijitsumuQa3Activity, TrainingBouekiEigoQa1Activity and TrainingBouekiEigoQa2Activity, and I'm renaming BouekiJitsumuShousaiActivity's local adRequestseisanshikirinkou to adRequest. This is a pure rename, so a test would only need to confirm that the activities still compile, the banner loads, and it is hidden when the "pro" entitlement is active.